The activity/fragment/view-model wiring module no longer matches the rest of the app. Several classes it builds or calls have been renamed, moved or replaced: the market and suggested-member-name gateways, the dialog and registration-fragment field injectors, the contact form activity, the password-reset events, the print view model's constructor argument and the premium intercept view model's dependencies. So the app does not build. The check-in and calorie-target analytics are also handed the Iterable helper when they report through Avo. Bring the wiring in line with the current classes so the app builds and every screen gets the collaborators it expects.

This module builds most screens and view models by hand. Each private factory or inject method calls a specific constructor or a static injector by name. Right now it still refers to GetMarketGateway, GetSuggestedMemberNameGateway, ExistingUserDataOptInBottomSheetDialogFragmentInjector, VoiceToTextBottomSheetDialogInjector, AbstractRegistrationFragmentInjector, app.contact.ContactFormActivity, app.passwordreset.PasswordResetEventsImpl and CountersProvider. Those names are what the rest of the project has moved away from, so the fix is mostly about following the current types. I am not restructuring anything.

For the gateways I keep the private method names getMarketGateway and getSuggestedMemberNameGateway, so their callers stay untouched. Only the return type and constructor change, to MarketCollectionProvider and AccountInfoProvider. The constructor arguments stay the same: context, plus a fresh AccountApi for the member-name one. The comment about each gateway owning its own AccountApi still holds. The injector calls keep the same values, the consent saver and the marketing-attribute saver from AppComponentImpl, and the VoiceInputHelper built from the app context. Only the injector class and setter names change: ExistingUserDataOptInInjector, VoiceToTextDialogInjector.setVoiceInputHelper, and AbstractRegistrationFragmentFieldInjector with setRegistrationDependency and setMarketingUseCase. I should check that those setters write the same fields the old ones did. The consent saver going into setRegistrationDependency is the one I most want to confirm. The ContactFormActivity inject override now names the feature_contact_us class, and the component interface probably needs the same signature.

Case 36 builds FoodJournalPrintFragmentViewModel with a new CountersProvider. The view model now takes a UiEventChannel instead, so I construct one per instance. That keeps the old guarantee that two print view models never share state, and I update the comment to say events. Case 64 gets the new app.password.reset.PasswordResetEvents. injectFoodImageCapture loses its @Override, because it probably no longer overrides anything on the component interface. Keeping the annotation would fail compilation.

Case 59, the premium intercept view model, used to cast two provider results to PremiumProductsUseCase and PremiumPurchaseUseCase. The existing comment warned that those casts throw on first request if they don't match. The constructor now wants SaveSubscriptionPurchaseUseCase and SubscriptionPromoDisplayResolverUseCase. I could add providers for them on the app component, but both are cheap and their only dependencies are context, the data store manager and a gateway built from context. So I build them inline, the purchase use case with its SaveSubscriptionPurchaseGatewayImpl, and drop the casts. AvoHelper and the cast IterableHelper stay as they are. In the two other view models that took a cast of getStreakManagerProvider().get(), I switch to applicationCImpl.getMask(). Its name is unclear, so I need to confirm it returns the type those constructors now declare.

The analytics factories are a real behaviour fix, not a rename. AvoCheckInAnalytics and AvoCalorieTargetAnalytics are built from getIterableHelperProvider, but they are Avo analytics, so they should receive getAvoHelperProvider().get(). With the Iterable helper they either fail to compile against the constructor or report to the wrong place. I leave the explanatory comment on the calorie-target one. It still describes reporting through whatever that provider returns.

I also remove the now-unused CountersProvider import and swap the renamed imports. Then I rebuild to catch any remaining references elsewhere. Tests should cover a few things. A print view model from case 36 should get its own UiEventChannel. The premium intercept view model should be constructed without throwing. Both Avo analytics should receive the AvoHelper. The opt-in dialog and registration fragments should end up with the consent and marketing savers in the right fields.